When a GIF is tapped on the home screen, the viewer opens on the right page, but download and share act on the first GIF in the list until the user swipes. So the saved or shared file is often not the one on screen. Download, Facebook, Instagram, WhatsApp and the icon button should all act on the GIF being shown, from the moment the viewer opens. The viewer should also build and run against the standard pager, ad view and file-provider calls, and ad pause, resume and destroy should still follow the activity lifecycle.

Right now the viewer reads the "imagepath" extra into selectedPosition and passes it to pager.setCurrentItem. It leaves imageIndex alone, so that field stays 0. The existing comment says so: PageChangeListener is the only thing that moves imageIndex, and it only fires on a page change. The action handlers, such as DownloadClickListener and the share paths, work from imageIndex. Opening on position 2 and pressing download therefore saves GIF 0. That is the reported problem.

The simplest fix is to set imageIndex to selectedPosition when the pager is set up, before setCurrentItem, and only then attach the listener. I could instead attach the listener first and count on setCurrentItem to fire onPageSelected, but I don't want to depend on whether the pager fires for the first position, and that order reads less clearly. A direct assignment makes the starting state obvious, and from then on the listener keeps imageIndex in step with swipes. I'll rewrite the comment so it says this and no longer describes the old stale-index behaviour.

The same block has a wider problem. Several calls use names that are unclear and do not match the real library APIs. The listener is attached with pager.a(...), and the ad view is driven through a(adRequest), a(), b() and c(). The share path goes through a FileProviderUtil helper, and the icon button uses ImgIconClickListener. I'll switch these to the standard calls: addOnPageChangeListener, and loadAd, destroy, pause and resume on the ad view. The share URI will come from androidx FileProvider.getUriForFile, with the same authority string, which must still match the provider declared in the manifest. The icon button listener becomes IconClickListener. The lifecycle order stays as it is: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy, each guarded for a null adView.

This has to stay consistent across the app. ShareActivity and StartActivity use the same single-letter ad calls and should move to loadAd, pause, resume and destroy as well. StartActivity also needs the androidx ActivityCompat.requestPermissions plus the androidx fragment classes, and the SmartTabLayout library class. The renamed listener classes, including IconClickListener and MediaScanListener, have to exist under those names. I still need to check that IconClickListener does what ImgIconClickListener did, and that nothing else imports the old names.

A test should open the viewer through the real flow: tap a grid item on the Gif tab, check that the intent carries the position in "imagepath", then start the viewer. It should check that the pager starts on that item. After setCurrentItem(3), both imageIndex and the pager's current item should be 3. The key case is pressing download straight after opening on a non-zero position, with no swipe. Exactly one .gif file should be saved, its bytes should match the raw resource for that position, and the "download" toast should show. It is also worth checking that the share buttons send to the expected packages once those apps are installed, and show a toast when they are missing.